The hand classification logic in HandRanker is cluttered with three local byte arrays, pairRun, longPairRun and sequence. Each one is just another name for the incoming cards array. A reader has to check that none of them is a copy or a sorted view before trusting the checks for three consecutive pairs, four consecutive pairs and the rank run. I want the method to read directly in terms of the cards it was given, with identical results for every input, so the ranking rules are easier to follow and maintain.

Right now the method assigns cards to pairRun, later to longPairRun, and later to sequence. Each alias is then used only by the check that follows it. They are plain reference assignments with no copying or sorting, so every read through them is a read of cards itself. The names hint at a separate prepared array that doesn't exist. That makes the consecutive-pair checks (return 4 and return 5) and the run check (return 1) harder to trust at a glance.

The simplest honest fix is to delete the three aliases and index cards directly in each loop bound, each comparison and the final rank-12 check. I considered renaming them or pulling each loop into a helper. The six-card and eight-card pair checks are clearly the same loop and invite that. But a helper is a bigger structural move than this cleanup calls for. Dropping the aliases keeps the control flow exactly as it is, including the early returns and the reuse of isStraight between checks.

Behaviour must not shift. The length guards stay the same: 6 for three pairs, 8 for four pairs, and at least 3 for the run. The loops still start at 1 and run to the array length. The odd index compares equal ranks and the even index compares a rank one lower. The run still fails when its last card has rank 12. Because the aliases pointed at the same array, lengths and contents are the same, so no edge case changes. The method probably depends on callers passing sorted cards. That assumption is untouched here, but it would be worth a look separately.

Nothing outside this method should need changing, since the aliases were local. Tests should pin down the existing classifications. Sorted cards 0,1,4,5,8,9 return 4, an eight-card run of pairs returns 5, and a three-card run of ranks 10,11,12 does not return 1 because it ends on rank 12. Near misses should also be covered: a six-card set whose pairs skip a rank, and a run with a gap.